The animation helper that plays the loaded scan animation on one view and then fades in a second view uses confusing names. These are firstTakeDownView, secondTakeView, firstTakeDown and firstTake, and they say nothing about what each view or animation is for. Rename them so the sequence reads clearly, with no change in behaviour.

Today startAnimationSequence loads R.anim.cpu_scan_view_anim into a local called firstTakeDown and starts it on firstTakeDownView. It then attaches an AnimationListenerAdapter, and when the animation ends it starts an alpha animation from 0 to 1, held in firstTake, on secondTakeView. The names are unclear. "firstTake" is really the fade-in, and "firstTakeDown" is the scan animation. A reader has to trace the code to learn which is which. I am renaming the parameters to firstView and secondView and the locals to scanAnimation and fadeIn. These match what the method's doc comment already says.

This is a pure rename. The order stays as it is: the listener is still attached right after startAnimation, and the fade-in still starts after the callback's end handling. The parameters keep their positions and types, so callers probably need no change, since Java matches arguments by position. I will still check that nothing else in the file, such as the listener body, uses the old names. A test would check that the second view gets the 0-to-1 fade only after the scan animation ends, and that this is unchanged.